The shared helper that checks whether a business is suspended is named as if it reports "closed", but callers only continue when it returns true, meaning the business is open. Call sites such as `if (!checkBusinessClosed(...)) return;` read backwards and invite mistakes. The name and the comments should match what the check actually means.

In this activity, the first handler wires the view only when `responseBaseInfo.map` is non-null and `Common.checkBusinessClosed(...)` returns true. The second handler returns early when the call returns false, and only after that looks at the map. So a true result means the business is open and the flow may go on. Every other caller uses it the same way, for example the bank announcement handler only calls `requestNotice()` on true. The name says the opposite, and the nearby comments repeat the wrong meaning.

I could flip the return value so it matches the current name. That would mean inverting every caller's condition, and one missed site would silently break a screen. Renaming the method to `checkBusinessOpen` keeps behaviour the same and only fixes how the code reads. The declaration in `Common` and every caller, including ones in other files, have to change together, and the comments that mention the old name need updating too. The ordering of the null-map checks stays as it is. A test should confirm that an open response still leads to `initView()` or the next request, and that a closed one stops the flow.